After the app restarts, a speaker that is still linked over classic Bluetooth appears as disconnected in the device list. This happens because the app's memory and its BLE link are gone at that point. The list should show the speaker as connected whenever its classic link is still up, so users aren't misled into reconnecting a speaker that is already working.

In getMap, ConnectedDevice reads the saved speakers from the database into devicesByAddress, keyed by classic address. If an entry is already in memory, it keeps that entry's live state. For any other speaker, the connected flag comes only from AppSettings.bleManager.isConnected(entity.getBleMac()). After a restart the map is empty and there is no GATT link. A speaker whose classic link survived therefore gets marked disconnected, even though the device really is attached.

The fix is to widen the fallback so that a speaker counts as connected if either its BLE link or its classic link is up. I'll check the classic side with BluetoothUtil.isConnectClassicBT(entity.getMac()), using the classic address, not the BLE one. The known-entry path stays as it is, so live state still takes priority. The alternative would be to reconnect BLE first and only then report the speaker as connected, but that leaves the list wrong in the meantime. The javadoc needs updating to describe the new fallback. For the test, I'll simulate a restart: clear devicesByAddress, drop the gatt and connected flags, and rerun the application's onCreate. A fresh DeviceListActivity should then show the single speaker as connected. The test should also wait for BLE to reconnect, which is probably driven elsewhere and still needs a look.